Removing an image from the gallery grid, either one item by position or all items at once, leaves the grid showing stale cells. For a single removal, the removed item's view is never released and the selection highlight can end up on the wrong image. Removals should refresh the grid immediately, free the removed item's image view, and keep the selection pointing at the same image, or clear it if that image was removed.

Right now `removeAt` only calls `removeElementAt` on `items`. The comment on it even says the removed view is not cleaned up and the adapter is not notified. The bulk clear method loops over the items before clearing, probably to clean up each view, but it never tells the adapter either, so the GridView keeps rendering the old cells. I'll call `adapter.notifyDataSetChanged()` in both places. That is simpler and less fragile than making every caller remember to do it.

In `removeAt` I'll grab the `ImageGalleryItem` at `pos` first. If its `imageView` is non-null, I'll call `cleanup()` on it and null it out, the same pattern the clear path probably uses. `selectedPosition` is an index, so it has to follow the shift. It becomes -1 if the selected item itself is removed, and it is decremented if the removal is before it. A test should check removals before, at and after the selection, and check that the removed item's view gets cleaned up.